When a list scrolls, Android reuses a card that showed one property to show another, and the reused card keeps leftovers from before. On the home feed, its premium strip, the For Rent tab and the property detail screen, a card reused for a listing with no status can still show the previous "SOLD" label and badge. A card reused for a listing with no premium flag can still open the previous listing when tapped. On the detail screen, a hidden feature row reused for an amenity stays blank. Every reused card or row should show only its own listing's state.

The adapters behind these lists fill a holder only from the item at hand, and some fields are set in one branch but never reset in the other. FeaturesAdapter shows this plainly. For an entry it hides, such as the bedroom count, it sets the image and title to GONE. In the else branch it sets the title text and starts the Glide load, but it never makes those views visible again. A holder that once showed a hidden entry therefore stays blank when it is reused for "Water Supply". The property card adapters probably follow the same pattern. They set the status text and background only when updated_status is present, and they attach the tap-to-detail listener only when the premium flag is set. The other branch leaves whatever the previous bind left. That fits the symptoms: a stale "SOLD" label, and a card that opens the wrong listing.

My fix is to make every bind set every piece of state it touches, in both branches. When a listing has no status, the card gets an empty status text and a null background. When it has no premium flag, its listener is cleared or made to do nothing. When a feature is not hidden, its image and title are set to VISIBLE. I could reset state in onViewRecycled instead, but binding is where the state is decided, so a complete bind is the contract RecyclerView expects. A reset hook would also leave the adapters fragile if someone calls notifyItemChanged without recycling. The adapters to touch are FeaturesAdapter and the home, premium, for-rent and similar-property card adapters, plus the agency property list, which the enquiry tests cover.

Real recycling is hard to trigger on purpose under Robolectric. Instead I rebind a holder that is already on screen to another position through the adapter's onBindViewHolder, which is what scrolling does. The Driver.rebind helper takes the holder at one position, binds it to another and returns its view. Two small assertions carry the checks. assertNoStatus expects an empty property_status text and a null background. assertOpensNothing clears the application's started-activity queue, taps cardView, and expects no activity to start.

For positions I read the server rather than hard-coding them. A sold helper finds the first listing whose updated_status is not null. The seed has one sold listing. On the home list the rows sit two positions past their index in the data, so I add 2. The premium strip is the nested recycler inside row 1. For the premium check without a flag I need the third page. I scroll to the end, wait for more than 12 items, scroll again and wait for the count to reach the newest list's size plus 2. Then I rebind row 3 to "Land for Lease near Lakeside". The For Rent check rebinds "Serviced Apartment in Sanepa" onto that same land listing once the whole list has loaded.

On the detail screen I launch PropertyDetail directly with SLUG "guest-house-for-sale-in-lakeside-20" and ID 20. I wait for both the features and similar adapters. Row 0, the hidden bedroom entry, is rebound to position 1, and I expect "Water Supply" with both the text and the icon visible. For similar listings I take the sold one's card and rebind it to the first listing whose premium is JSON null. That one card then has to pass both assertNoStatus and assertOpensNothing.

Some edge cases need care. The Glide load in FeaturesAdapter is asynchronous, so I assert only on visibility and text, not on the drawable. Paging appends rows, so the home test waits for exact counts before it rebinds. The tests should pin down three things: the status text, the status background, and the tap having no effect, each on a holder that really showed a different item before.